The paginated connection model classes, such as MyCrowdsPaginated, reach the Apollo response-field descriptor, the null-check helper and the marshaller type through short, unclear names (i3.p0_2, k3.z_2, k3.q_2). That makes the models hard to read and ties them to aliases rather than the Apollo runtime API that the rest of the GraphQL layer uses. These classes should refer to Apollo's ResponseField, Utils and ResponseFieldMarshaller directly. Field definitions, null checks and marshalling behaviour must stay exactly the same.

Today MyCrowdsPaginated builds its FIELDS array from i3.p0_2 factory calls: forString for __typename, forObject for pageInfo, forInt for totalCount, and forList for edges. Edges is the only entry whose fourth argument is true. The constructor passes typename and pageInfo through k3.z_2.checkNotNull with the messages "__typename == null" and "pageInfo == null". It stores totalCount and the edges list as given, and marshaller() is declared to return k3.q_2. The problem is only the type names. What they mean is unclear from the code, even though they are used exactly like Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller.

I will swap each reference for the Apollo type and keep every argument, every field's order and the nullability flags as they are. Callers read FIELDS by index, so the order must not move. For this file I use fully qualified names, which keeps the edit inside the declarations and avoids touching the import block. AllCrowdsPaginated takes the import route, which is fine too. MissionConnection, Members, Comments2 and AllCrowdsPaginated get the same treatment so that the connection models stay consistent.

Some things still need a look. CommentMarshaller must actually implement ResponseFieldMarshaller for the new return type to compile. Any caller that holds the result of marshaller() as k3.q_2 or reads FIELDS as i3.p0_2 needs updating. A test should check the FIELDS names, types and order, and that only edges is optional. It should also check that a null typename or pageInfo throws with the existing messages, and that edges() returns the same list instance it was given, null included.